The dashboard's quick search ignores what the user types. Opening the quick-search overlay always lists movies matching a fixed string instead of the entered query, so the preview and its "All search results" entry are useless. Separately, the dashboard cards for recently watched, statistics, favorites and not-watched are not cleaned up properly on configuration changes. The recently-watched branch even logs the library card a second time instead of itself. The overlay should reflect the actual query, and every enabled card should be recycled alongside the others.

When the quick search runs and no overlay is visible, the code calls initOverlay(getDashboardMenu()) and openOverlay(2). The list that builds the search preview, in its getItems(), hardcodes the query as "ame". That looks like a leftover test value. The typed text never gets there, so searchMovies always runs on "%ame" and returns at most five movies ordered by year. The "All search results" item uses the same query, so it is wrong too. The fix is to keep the typed query in a field, quickQuery, set it just before initOverlay, and have getItems() read it. The field keeps "ame" as its starting value, so the behaviour only changes once a search has been typed. I use a field rather than passing the query into getDashboardMenu because the list items are created lazily inside an anonymous class, and that would mean changing the menu builder's signature and its other callers. Since the field is set every time the overlay opens from a search, rebuilding the overlay always sees the current value. If some other path opens the overlay without a new search, it will probably show the last query, which seems acceptable.

In the module setup, the RecentlyWatchedCard branch calls logToRecycle(libCard) instead of logToRecycle(m). So the library card is logged twice and the recently-watched card not at all. The statistics, favorites and not-watched branches never call logToRecycle. According to the field's comment, cards registered there are recycled and forgotten on every configuration change, so these unlogged cards probably get left behind. Each branch should register its own m before initModule.

A test should check that a typed query such as "star" makes getItems() call searchMovies with "%star". It should also check that each enabled card appears exactly once in the recycle log.